When a stored ticket's data changes on the server, for example because its picture is replaced, nothing checks what the wallet does when it next opens. The intended behaviour is that the wallet notices its copy is out of date and fetches the ticket again. The refreshed ticket should replace the old one without adding a second card, the stored last-update time should move forward, and no error dialog should appear. This needs a test so that a stale ticket never silently stays stale, gets duplicated, or shows an error.

The branch tests for the SLF card activation cover activating, rejecting and removing tickets. None of them covers what happens after a ticket is stored and the server's copy then becomes newer. As I understand it, the server probably answers a wallet request with status 426 when the stored ticket is outdated, and the wallet is meant to re-fetch the ticket. That path is exactly where duplication or a stray dialog could slip in, so I want a test in the branches class that fixes the expected behaviour.

For setup I need a stored ticket with the wallet open, and SlfCardJobsTest already has that in activateLukas. It is currently a private instance method, so I'll make it static and import it here, along with the existing await helper. That keeps one way of reaching the "Lukas stored" state instead of copying the activation steps a second time. I could also make the ticket stale by hand, for instance by lowering the value SharedPreferencesHelper stores for the last update. I'd rather make the server's data genuinely newer by posting a new picture to the stub server's upload_picture endpoint. I'll use a plain OkHttp multipart request against Urls.BASE_URL, send the device id header the app uses, and check for a 200 first so that a failed upload can't make the rest of the test pass by accident.

After the upload, tapping "Card360" and then "Karten" brings the wallet to the front again, which should trigger the check. Before the upload I record the last-update value for card 12345678901. I then wait until the stored value is strictly greater than that recorded value, because a reload that rewrites the same timestamp would hide a missing re-fetch. The refresh is asynchronous, so I have to poll with await rather than assert straight away.

The test should pin down three things. The last-update time advances. DataCache still holds exactly one sorted card, so the refresh replaces the ticket rather than adding another. Host.dialog() is null, so the 426 is handled quietly and no error is shown to the user.